View lookups across the activities still use the old pattern of fetching a plain View and then casting it to the concrete widget type, such as Button, RadioButton, RadioGroup or ImageView. This is noisy, repeats the type twice per line, and hides the intent. We want these lookups to ask for the widget type directly, with no behaviour change. In MainActivity, the notification-selection callback also copies its index parameter into a local variable before using it. That indirection should go, so the parameter's own name says what it is.

Right now MainActivity and the other activities look up widgets with findViewById<View>(id) and follow each call with an explicit cast such as `as Button`, `as RadioButton`, `as RadioGroup` or `as ImageView`. This happens in the moderator alert builder, in updateUnreadIndicator, and in the loop that inflates custom_tab_item for each tab. AnimeProfileActivity and AnimeListActivity follow the same pattern for their image views, text views, buttons, toolbars, tab layout, view pager and recycler view. None of it is wrong. It is just the pre-generic style: the type appears twice, and the cast is manual.

The cleaner form is findViewById<T>(id) with the concrete type as the type argument. It returns the typed view directly, so the trailing cast goes away. It stays a platform-type lookup, so the assignments keep their current types and nothing downstream needs to change. I am deliberately not moving to view binding or synthetic accessors. That would mean touching layouts, build config and every call site, and the goal here is a mechanical cleanup that keeps behaviour identical.

The same idea applies to onNotificationSelected. Its second parameter is called deleteIndex, and the body only uses it once, to copy it into a local `position` before calling removeAt(position) on the adapter's bildirimModel. I will rename the parameter to position and drop the local. The nearby comment says the index must still be a valid adapter position when the response arrives, so I will update its wording to refer to position. I am not changing the removal logic, so the IndexOutOfBoundsException risk the comment describes stays exactly as it is. That is out of scope for this cleanup. The method overrides an interface member, and Kotlin warns when an override renames a parameter. I should check whether the interface declaration uses the same name, and whether any caller passes it as a named argument, because renaming only the override could break that.

There are a few edge cases. Some lookups deliberately stay findViewById<View>: the cause edit text and the text-input layout in the moderator alert are stored untyped in AlertHolder<Any>, so they need no cast. Once the casts go, a file may no longer use android.view.View at all, as in AnimeListActivity. Leaving the unused import behind would trigger a lint warning, so it should go. MainActivity still uses View for those untyped lookups, so its import stays. I need to confirm this per file rather than assume it. The Toolbar in AnimeListActivity is the androidx one, and the generic argument resolves to that same import.

Other activities and fragments probably contain the same cast pattern too. They should be converted in the same sweep so the codebase stays consistent, and I will search for `findViewById<View>` followed by `as`.

For verification, this is a behaviour-neutral refactor, so a clean compile is the main check, along with the existing UI flows still inflating correctly. A test that would catch a real regression is an instrumentation check that each activity's layout inflates and the typed lookups return non-null views of the expected class. That would catch a mismatched type argument, which now fails as a ClassCastException at the assignment just as the old cast did. For the notification path, a test should confirm that selecting an item removes the entry at the given position from bildirimModel and notifies the adapter.